The search sync tasks cannot use their store's database handle directly. Every delete, insert, query and transaction call on `manager.dealerStore.db`, `manager.zipStore.db` and the other store handles first casts it to `SQLiteDatabase`. The handles are probably declared with a looser type, so the compiler cannot check that callers really get an SQLite database, and each call site carries noise that hides the real work. I want the store handles to be known as SQLite databases wherever they are used, so the sync code reads plainly and a wrong type fails at compile time. Sync behaviour must stay exactly the same.

In this task the store handles are always cast to `SQLiteDatabase` before use. That covers the label-scoped deletes from SearchVirtualLocations, SearchAuctionSaleDates and SearchLiveBlockLanes, and the transaction that deletes and reinserts the virtual locations. It also covers the block that rewrites recent locations through `dbConn`. The same pattern repeats in `AuctionSaleDatesTask`, `PhysicalSaleDatesTask` and `TrimSyncTask` (whose field is `store.database`). All of it probably comes from the store classes declaring `db` (and `database`) with a type other than `SQLiteDatabase`. Every caller then has to make up for that declaration, and a cast that is wrong only shows up at runtime.

I could add a typed accessor on each store, or a helper that does the cast once. Either one leaves the loose field in place and adds a second way to reach the same object. I would rather declare the fields as `SQLiteDatabase` in the store classes and drop the casts at every call site. The call sites then stay the same shape, only without the cast, and the compiler checks the type everywhere.

The cast was a no-op whenever it succeeded, so nothing should change at runtime. The deletes still run before the transaction blocks. The virtual-location delete and inserts still commit together, with `endTransaction` in the `finally`. The recent-location transaction still opens and commits even when no entries are queued. In this file I keep the `SQLiteDatabase` import because `dbConn` is still declared with that type and is now assigned straight from `ds.db`. In the other tasks nothing else uses the name, so their imports go. In `PhysicalSaleDatesTask` the cast of `manager.cacheStore` to `LocalDataStore` is a separate matter and stays. Before relying on the new field type I still need to check every place that assigns these fields. Any assignment from something that is not an `SQLiteDatabase` will now fail to compile, which is the point, but it has to be fixed in the store code.

The main check is that the project builds with the typed fields and that no casts to `SQLiteDatabase` remain on store handles. Behaviour tests should pin down three things. A location sync for one private label clears that label's rows in the three tables and leaves other labels' rows alone. The virtual-location rewrite replaces the label's rows in one transaction, and a failure partway rolls back the transaction's delete and inserts. Auction and physical sale-date syncs replace only the given `amsId` or `paoId`.